The composer's "should this group run or be skipped" check is being renamed across the project, but this lambda dispatcher still calls it by its old name, `shouldExecute`. Until its three call sites follow the rename, the file will not compile against the updated composer. Icon drawing and skipping behaviour must stay exactly as they are now.

Each of the three cases in the dispatcher casts arg0 to Composer and arg1 to an int of change flags. Each then calls `shouldExecute` with the low bit (changed & 1) and whether (changed & 3) differs from 2. Cases 0 and 1 draw a check icon at size 18 or 19 when the check passes, and otherwise call `skipToGroupEnd`. Case 2 draws nothing and only calls `skipToGroupEnd` when the check fails, through a negated condition. I will switch all three calls to `shouldRun`. The arguments and the mask stay as they are, and I have to keep the negation in case 2 when I rename it. This is a pure rename, so I add no wrapper or alias that keeps the old name alive, because that would leave two names for one check.

The other callers show the rename is not uniform. The coroutine utilities use `shouldRun` and replace `skipToGroupEnd` with `skipGroup`. The sheet content code uses `shouldRender` and `skip`, and the viewer content code uses `shouldRender`. I still need to check which name this Composer type actually exposes, and whether `skipToGroupEnd`, which I leave untouched here, still exists on it. A test should check that the result matches the current behaviour. A flags value where (changed & 3) == 2 and bit 0 is clear should skip. A value with bit 0 set or different low bits should draw the 18 or 19 icon, and case 2 should neither draw nor skip.